Click handlers across the app guard against rapid repeat taps through a helper reached as `kotlin.reflect.o_2` with the methods `o()`, `p(ms)` and `q(view, ms)`. These names say nothing about their purpose, and they sit in a package that looks like part of the Kotlin standard library, which misleads readers. The room info bottom sheet and the other callers should use a clearly named fast-click check with the same behaviour.

The room info bottom sheet calls `o_2.o()` at the top of `onRoomCoverClick`, `onSettingsClick`, `onMoreClick` and `onRefreshClick`, and returns early when it reports a repeated tap. Only the Chinese comment on the cover handler explains this. Other call sites show the rest of the helper: `p(ms)` takes a custom interval, such as 2000L for the recharge button and 1000L for family invites, and `q(v, 500L)` also takes a view. The helper's behaviour is fine. The problem is its name and location. A class with one-letter methods in `kotlin.reflect` hides what it does and suggests it comes from the Kotlin runtime.

I will route every caller through `common.FastClickChecker`. Overloads of `isFastClick` replace the three methods: no arguments, an interval, or a view plus an interval. Callers keep the same overload shapes, so the guards keep their behaviour, including the negated `!isFastClick()` checks. Here I swap the import and the four guards. The other Kotlin and Java callers change the same way, and Java files that mention `o_2.o()` in comments need those comments reworded too. I still need to search the project for any remaining `o_2` references before deleting the old class. A test should check that a second call within the interval returns true and that a call after the interval returns false, for each overload.